The inventory screen hardcodes the layout of the equipment slots: it assumes six of them, beginning at menu slot index 46 and ending before 52. The same assumption appears in the menu's shift-click handling. If the equipment slot count or position in the menu ever changes, the screen silently drifts out of sync. Slot frames and empty-slot hints would go to the wrong slots, and the space-key item activations would fire on the wrong slots. The screen and the menu should agree on the equipment slot range from one place, so they cannot disagree.

Today the screen draws slot frames with a loop over i from 0 to 6. The empty-slot hint computes the slot index as 46 plus i. The space-key handler checks whether the hovered slot index falls in the half-open range 46 to 52 before it activates Oshiris Absolute Confidence or the Mercurial Scimitar logic. The menu's quick-move also treats indices from 1 up to 46 as the non-equipment area. These are all the same fact, stated as bare numbers in two files. A Chinese comment even spells out that equipment slots sit after the vanilla inventory slots, starting at 46.

The menu is the one that actually adds the slots, so I want it to own the layout. I'll expose a count, a start index and an exclusive end index as constants on LolInventoryMenu. The screen and the quickMove bound then read those. Deriving the values on the screen from the slot list at runtime would be fragile, because the hint method already guards against a menu with fewer slots. A single named range is clearer. Keeping the end exclusive matches the existing index < 52 checks. The menu already has equipmentSlotX and equipmentSlotY for positions, so putting the indices beside them fits.

Behaviour should not change. The constants must equal 6, 46 and 52, and the end must equal start plus count. The early return in the hint loop still guards against short slot lists. A test should pin three things. The constants must be consistent with each other. The slot at the start index must be the first equipment slot the menu adds. Shift-clicking from index 45 must still try to equip, while index 46 must not go through that branch. I should also check the rest of the project for other literal 46/52 uses.